The view binding classes look up their child view ids through R.IdRes2 instead of the standard R.id. Those lookups should use the ordinary generated id class so the bindings compile against the resources the project actually has.

Right now ActivityRewardBinding's bind method assigns each required child id from R.IdRes2: iv_gift, lav_awards, ll_container and tv_wards. It passes each id to ViewBindings.findChildViewById and leaves the missingId block on the first null. The name R.IdRes2 is unclear to me. The layout ids are ordinary resource ids, and they belong under R.id. I'm pointing each lookup at R.id with the same id names. That keeps the lookup order and the missingId reporting exactly as they are. I'm not adding an alias or a forwarding class for IdRes2, because that would keep the odd reference alive.

The same substitution is needed in every sibling binding: PersonFragmentPersonalizedRecommendationSettingBinding, ActivityPrivacyBinding, PersonFragmentPrivacySettingBinding, ActivityPushSettingBinding and probably others. I still need to search the project for any remaining IdRes2 references. A test should inflate each layout, bind it successfully, and check that removing one view makes the error message name the first missing id in lookup order.